When another controller, such as a headset, sends play before any book is loaded, the app does not follow that player. When the user then taps Play on the first book, the screen does not end up showing "Pause". The app should track the player from the start, so the UI matches playback whoever started it.

Right now ControllerCommandAction connects through the connector and checks MediaControllerConnector.isSessionCompatible. Only if that check passes does it call connector.follow(controller) and then run the command. Preparing the current book probably happens during that compatibility check or just before the command. A player that another controller already set to play starts playing at that prepare. The start of playback can then happen before follow is registered, so the UI misses it. Following later cannot recover an event that has already passed.

So I will call follow on any non-null controller as soon as connect returns, ahead of the compatibility check, and run the command only when the session is compatible. Following an incompatible session may be harmless, but I still need to check what follow does in that case. I will update the doc comment to explain the ordering. The test should connect to PlaybackService, call play on the player before tapping Play, and then expect "Pause". That connection then gets reused for the later seek.